Every list and detail screen that feeds server game data through the download-state normalizer calls it through the class named DownloadEngine2. That numbered name suggests a leftover second implementation. The wanted outcome is one plainly named engine class used consistently across all callers, so the codebase reads clearly and new code does not have to choose between two names.

Right now FilterViewModel imports DownloadEngine2 and wraps the getGameList observable in DownloadEngine2.normalizeAll. It does the same with versionId and the optional selected type and size ids. So do the other callers: the home block loader, search, rank, recent, game list, game detail, playing, favorite and block content screens. I want the class to carry the name DownloadEngine. Keeping DownloadEngine2 next to a thin DownloadEngine alias is an option, but it would keep both names alive, so I would rather rename outright and update every reference.

This is a pure rename. The normalizeAll call, its arguments and the API query stay identical, and only the import and the class qualifier change. I still need to rename the engine class file and check for any lingering references, including comments like the one in RecentApkPresenter. No behaviour test is needed beyond the build compiling and the existing list screens loading as before.